The launcher shell's view-model type is called `AppState`. That name suggests a plain state holder. In fact the type is the launcher shell's view-model, which the setup steps, keyboard and scraper lambdas all hold as their host or navigator. The type should be renamed so its name says what it is. Every holder in the setup flow, including `SetupStepContent`, should refer to it under the new name.

`SetupStepContent` is a `Function4` that holds the setup state, the step items, a navigator, the settings and a `host` field typed as `app.launcher2.AppState`. Its constructor takes that host as a parameter named `appState`. The type is the launcher shell's view-model, so I am renaming it to `LauncherShellViewModel` in `app.launcher2`. In this class that means swapping the import, the field type and the constructor parameter type. I am keeping the parameter name `appState` and the field name `host`. That way the body and the other callers stay untouched, and the change is purely a type rename with no change in behaviour.

The rename has to reach every reference at the same time, or the build breaks. `StepSideEffect`, `LoginStepTask`, `ScraperContentLambda`, `KeyboardComposable` and `ScraperBoxLambda` all use the type too, including explicit casts such as the one passed to `keyboardHost`. I still need to search the rest of the project for remaining `AppState` uses. No new logic appears, so compilation is the main check. An existing UI or flow test that builds the setup screen should keep passing without changes.